The track name formatter looks up its strings by raw integer resource IDs, with the resource name only in a comment beside each number. This covers the join template, the resolution and bitrate templates, and the "unknown track" fallback. Those numbers are fixed only for one build of the resource table. When resources are added or reordered, the IDs can shift and the formatter silently shows the wrong text or crashes. We want every lookup to refer to the named string resource, so track labels stay correct across resource changes and the code is readable. The same cleanup is going on in other classes.

Right now TrackNameFormatter calls resources.getString with numeric literals such as 2131951868, 2131951871, 2131951869 and 2131951883. Each has a comment naming the intended R.string entry: the track value template used to join parts, the resolution template, the bitrate template, and the unknown-track fallback. The cause of the problem is simple. Generated resource IDs are not stable, so a hard-coded number ties this class to one exact resource layout. The comments prove what was meant, yet nothing checks them. A mismatch only shows up at runtime as a wrong label or a format exception.

I'll import watch.kino.R and swap each literal for the R.string constant already named in its comment. I'll keep the format arguments as they are: the joined and part strings for the nesting template, width and height for resolution, and bitrate as a float divided by 1_000_000 for Mbit/s. The bitrate template appears twice, once in the video branch and once in the audio branch. Both need the same constant. Behavior should not change as long as the current numbers still match those names. That is worth confirming against the generated R class, because if any number had drifted, this change would quietly change output. The other option is to keep the numbers and tidy the comments, but that leaves the fragility in place. getIdentifier by name would work too, but it is slower and skips compile-time checks.

Other classes get the same treatment: the player click listener, the season, activation and vote screens, the settings dialog, and AppUtils. Each of those resource names must really exist in the resource files, or the build fails. A test should format a video Format with a known width, height and bitrate, and an audio one. It should assert that the resolution and bitrate parts are joined left to right, and that an all-empty result falls back to the unknown-track string.